When a filter screen closes and the coordinator pops back to the filters screen in the company event lists, the view model still returns a navigation route. The app then tries to navigate to a screen that is already showing. A pop should produce no navigation.

Right now `getDirectionForState` in `CompanyEventListViewModel` maps `coordinatorState.currentScreen` straight to a `NavDirections`. For example, `COMPANY_FILTER_CONTAINER` maps to the action toward the filters fragment. It ignores how the coordinator got to that screen. After a filter screen closes, the current screen becomes the filters container again, but through a pop. The fragment is already on the back stack and visible, so issuing the forward action probably pushes a duplicate or fails.

The coordinator state already carries a `coordinatorDirection`, so I check it first and return null when it is `CoordinatorDirection.POP`. I do this check ahead of the `when` and not inside each branch, because the rule holds for every screen. Null already means "no navigation" in this contract. `CompanyChildsEventsListViewModel` gets the same early return. A test should check that a POP into the filters container gives null, and that a forward move to the same screen still gives the route.